The age check on a request's people gives wrong answers depending on who is listed and in what order. If an agent comes before the principal holder, the principal is not checked the way it should be. A juridical person in any role, including a co-holder who is not an agent, currently satisfies the age rule. A juridical agent can end up in the natural-person age path. The check should always evaluate the principal holder regardless of listing order. Only a juridical principal or agent (APD/APO) should skip the age rule, and only natural agents should have their age computed.

Today the loop walks `solicitudpersona.getRecords()` in stored order. For each record it resolves the relation and the person type. As soon as it handles either a principal (`principal` equal to "1") or an agent, it does its work and breaks. So whichever of those comes first decides the outcome. With an agent listed ahead of the principal, the agent branch runs `getPersonAge` and `valPersonal(this.principal)` using the agent's non-principal flag, then leaves the loop, and the principal record is never reached. Separately, the check on `tipopersona` being "JUR" sets `isCorrectAge` for any relation at all, so a juridical co-holder can stop DVI259 from being raised. The agent condition has a precedence slip: `APD || APO && NAT` binds as `APD || (APO && NAT)`, so a juridical APD falls into the natural-person age path.

I want to keep the early `break`s, because the principal and agent branches are written around stopping once the relevant person is handled. Reworking that flow carries more risk than fixing the input order. So I will feed the loop the records with principals first and keep the original relative order otherwise. That needs a small helper that looks up `Tproductrelationshipid` for each record's `CRELACIONPRODUCTO` and splits on `getEsprincipal()`. It costs one extra session lookup per record, which the loop already does anyway. If a relation id doesn't resolve, the helper will fail just as the loop itself probably would. I leave that as is and don't add new handling.

For the juridical shortcut, I narrow it to a principal or an APD/APO relation, which matches the comment's intent that legal persons acting as holder or agent are exempt. I parenthesise the agent condition so that only natural APD/APO agents get their age computed.

Tests should pin down three cases. First, an agent listed before a natural principal is accepted, which shows the principal is reached. Second, a natural principal with a juridical APD agent is accepted. Third, a natural principal with a juridical co-holder whose relation is non-principal (a `COT` row with `ESPRINCIPAL` '0' inserted for the test) raises DVI259. The existing DVI111, DVI280 and DVI277 assertions should keep passing unchanged.